NewsDetailFragment keeps its own `activity` field. That field is only a copy of the `currentActivity` it inherits from BaseFragment, and it stays null until `initData` runs. Subclasses should use the inherited reference directly, so the fragment hierarchy has one source for the host activity rather than a duplicate alias.

Right now NewsDetailFragment declares `protected Activity activity` and sets it to `currentActivity` at the start of `initData`. It adds nothing over the inherited field. Any code that reads it before `initData` runs gets null, and a reader has to wonder whether the two can ever differ. The same kind of cleanup applies elsewhere: NewsContainers copies `parentMenu` into `menuEntity`, and BaseListLoader keeps `pullRefreshView` and `refreshListView` as copies of `refreshView`. Those aliases go the same way, and their users in MenuListBase and CardNewsContainers switch to the original fields.

I drop the field and the `android.app.Activity` import. I don't keep a getter, because `currentActivity` is already protected and subclasses can reach it. Every subclass that reads `activity` has to change. SpecialNewsFragment builds its SpecialNewsAdapter with it in `initView`, so that call switches to `currentActivity`. I still need to search for any other subclasses that read the field. The compiler will catch the ones I miss.